Every Robolectric view-model test in the data-layer suite carries its own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds. The notification centre test is one of them, and it still imports Looper and Duration just for this. The copies can drift apart and are noisy. I want the notification centre tests to wait on the main thread through the shared helper the other suites are moving to, with no change in what they assert.

Right now NotificationCentreTest defines a private idleUntil that runs up to 200 times. Each pass checks the condition, returns if it holds, idles the main looper for 100 ms, then sleeps 20 ms. Two tests use it. One waits for openCard on NotificationsViewModel to emit an event. The other waits for CardHolder.openLink to start an activity on the app. The same helper is copied word for word into PasswordResetViewModelTest, AccountViewModelTest and SettingsViewModelTest. That duplication is the problem. A fix to the timeout or the idling would have to be made in every file.

Those other suites now import awaitMain from app.esim.flow. I'll do the same here: drop the local helper and call awaitMain with the same lambdas. This keeps the change mechanical, and it is better than keeping a private wrapper that forwards to it. I'm assuming awaitMain keeps the same behaviour, idling the main looper until the condition is true or a bound is hit. I still need to check its actual limit. The old helper gives up silently after 200 passes, so a test that never meets its condition falls through to the assertions and fails there. That should stay the case, or the helper should fail earlier with a clearer message.

The android.os.Looper and java.time.Duration imports go. shadowOf stays imported, because the second test still uses shadowOf(f.app) to peek at and read the started activity. None of the assertions change: the card is marked viewed, and the route and intent checks stay the same.